The progress reporting in SubsectionsDao's save routine is built from bare float literals (0.05, 0.15, 0.08, 0.72). The reader has to work out from comments which part of the overall download-and-save progress each number stands for. The same band sizes probably exist elsewhere in the download flow, so they can drift apart without anyone noticing. The band values should be named once and shared, so the progress steps stay consistent across the app. Observers should see exactly the same progress values as they do now.

Right now the save loop in SubsectionsDao publishes progress through database.progressPublishSubject. Each saved subsection emits (index + 1) / subsections.size × 0.08 + 0.15 + 0.05. Each literature reference emits (index + 1) / literatureReferences.size × 0.72 + 0.08 + 0.15 + 0.05. A final 1f is always emitted. From the comments, 0.05 is the starting offset, 0.15 is the guideline download band, 0.08 is the subsection band and 0.72 is the literature band. Together they reach 1.0. The problem is that nothing ties these literals to the code that emits the earlier bands. If someone changes the download share, this DAO silently goes wrong.

I'll use the shared top-level constants START_PROGRESS, GUIDELINE_DOWNLOAD_PROGRESS_SIZE, SUBSECTIONS_SAVE_PROGRESS_SIZE and GUIDELINES_SAVE_PROGRESS_SIZE from the ixlero.leitlinienprogramm.com package, and import them here. This matches the wider cleanup that replaces magic strings like "TextCT" and "evidenztabellen" in DataConverter with named constants. I'm keeping the formula shape exactly as it is rather than folding the offsets into a single precomputed base. That keeps each term readable as "band size plus previous bands". It also means float addition happens in the same order, so emitted values don't shift.

I still need to check that the constants hold 0.05, 0.15, 0.08 and 0.72. I also need to check whether other progress emitters still use the raw numbers and should switch too. The comments quoting 0.20 and 0.28 stay valid only while the constants keep those values. The empty-list case is unchanged, because the trailing onNext(1f) still runs. A test should feed five subsections and some literature references, then assert the emitted sequence: 0.216 first, up to 0.28, then ending at 1.0.